Feed parsing loses content. The reader only takes what the stream says is available right now, so feeds from slow or chunked streams come through empty or cut off. Tags with attributes on new lines or after tabs get mangled names. Self-closing tags such as `<br/>` keep the slash in their name. Text right before a CDATA block is delivered as a separate piece, so item descriptions end up split or lost. The parser should read the whole feed and handle these common XML forms, so that every story shows its full summary.

Right now the reader calls available() once, makes a buffer of that size and does a single read(). A stream that reports 0, or only part of its length, is parsed as empty or truncated. I will read in chunks into a growing buffer until read() returns -1, and then check for an empty result. I keep the existing rule for that case: an empty stream is not parsed and not closed. The catch is that this read now blocks until the stream ends, which is what a complete parse needs anyway.

In the tag scanner, only a literal space ends the tag name, so `<item\nattr="x">` produces a name that includes the newline and the attribute text. Treating tab, CR and LF the same as a space fixes this. I am not going to trim the name afterwards, because that would not split the attributes off. When '>' arrives and the name is still open, last1 is set to position, so `<br/>` gives the name "br/". If the character before '>' is '/', I end the name one character earlier. For text before a '<', the code emits the pending text straight away. When that '<' starts `<![CDATA[` I hold the text back. The intent is that it is emitted together with the block. I still need to check that the CDATA branch actually does this.

The feed data also has to survive copying. The headline copy needs to carry link and description across, and copy the date instead of sharing the formatter. A test should walk to the second story and check that its summary text is present. Parser tests should cover a stream whose available() returns less than its full length, tags split by tab or newline, `<x/>`, and text followed by CDATA.